The tests that drive the game against the in-memory database are hard to read. Every call goes through one-letter names: a() for the instance, b() or a(path) for a reference, a(...) for writes, and a field a for switching the connection. Because a(...) means both "merge these children" and "replace this value", a reader cannot tell what a fixture write does without looking it up. The database should be reached through the usual Firebase names (getInstance, getReference, updateChildren, setValue), so each test says plainly whether it merges or overwrites. Test behaviour must not change.

Right now the marketplace tests seed and change server state through calls like FirebaseDatabase.a().b().a(map), FirebaseDatabase.a().a("users/uidA/savedData").a(map), and FirebaseDatabase.a().a("marketplace/available/android").a(false). The connection is toggled with FirebaseDatabase.a().a.online(false) and online(true). The same pattern runs through the coinflip, crash, jackpot, redeem-code and receival tests. The meaning of these names is unclear. The bigger problem is that a(...) on a reference stands for two operations: a map argument is a multi-path merge, and a plain value is a full overwrite. The reader has to work out which overload Java picks.

I want the database class and its reference type to use the names people already know from the Firebase SDK. getInstance() returns the database, and getReference() returns the root, with an overload that takes a path. On a reference, updateChildren takes a map and merges it, and setValue takes any value and replaces what is there. The connection holder becomes a field named repo, so online(false) reads as taking the repo offline. I prefer this to hiding the calls behind test helpers such as write(). write() already builds a map and calls through to the root, and giving it a better body fixes that spot but leaves every other test just as opaque. Matching the SDK vocabulary also helps anyone who later compares the fake against the real client.

The careful part is mapping each old call to the right new one without changing its meaning. Calls that pass a Map become updateChildren, including the maps whose values are null. "marketplace/players/uidA/k2" mapped to null has to keep deleting that one child through a root-level merge, not wipe the root. Calls that pass a scalar, a boolean or a list become setValue. The list of promo items in the redeem test is one such case, and so are the (Object) 3, (Object) 999 and (Object) null writes in the coinflip tests. The (Object) casts were probably there to force the non-map overload. I keep them as they are, since setValue((Object) null) must still remove the game at "coinflip/games/g0". A Map passed to setValue would replace rather than merge, so I check each map call site and do not rename by pattern alone.

Beyond this file, the database class and its reference type need the renamed methods and the repo field. All the other test suites need the same mechanical update. Any game code that uses this database probably calls the old names too, and I still need to check that before renaming, so nothing is left calling a method that no longer exists.

Since this is meant to be a pure rename, the existing tests are the main guard. The marketplace flows must still behave as before: the item disappearing after its "all" entry is deleted, the "No connection." message while the repo is offline, the "not available right now" message after setValue(false), and the hourly buy limit seeded through marketData. I would also like a small direct test in the database layer. It would check that updateChildren with a null value removes only that child, and that setValue on a path replaces the whole subtree, because that is the distinction the new names now state outright.